Login and other response handlers parse server JSON through two different helpers, `fromJson` and `fromJson2`. The project should parse every reply through one standard helper, so all screens behave the same and the duplicate parsing path can be retired.

In the SMS login fragment, `onResult` turns the "login" reply into a `LoginBean` with `JsonUtils.fromJson2`. It then calls `imLogin` with the identifier and usersig when the code is "1". Any other reply is parsed into a `BaseBean`, and code "1" starts `countDownTimer`. The same `fromJson2` calls appear across the login, activation, collection and popup handlers. Keeping two helpers probably means two behaviours for malformed or unexpected input. I'm switching every caller to `JsonUtils.fromJson` rather than patching `fromJson2`, so parsing lives in one place. Once nothing references `fromJson2`, it can be removed from `JsonUtils`.

The risk is in edge cases. The null checks here only help if `fromJson` returns null on bad input the way `fromJson2` presumably did, so I still need to check what it does on malformed JSON. Several other handlers call `getCode()` with no null check. A test should feed a code "1" login reply and check that `imLogin` receives the data fields. It should also check that a successful code reply starts the timer, and that an unparsable body does not reach `getCode()` in this fragment.